Several test classes each set the device's SIM number with their own copy of the same Robolectric TelephonyManager shadow call, and the helper names differ between classes. Every test should set the SIM number one shared way, so the tests read consistently and the setup is not repeated.

Right now StartActivityLoginTest's hubWithOneLoginKey reaches into the Robolectric shadow of the application's TelephonyManager and calls setLine1Number(sim) inline. ShowOneLoginTest does the same inline. OneLoginDialogTest has a private static sim(String), and JZYXSDKTest has an identical private simNumber(String). That makes four copies of one line of setup. Each copy drags in the Context, TelephonyManager, RuntimeEnvironment and shadowOf imports. The one-tap sign-in reads its answer from this number, so these tests all need it.

Every one of these classes extends SdkHost, so I'm putting a single protected static sim(String number) there. Each call site then becomes sim(...), and the private copies and the now-unused imports go away. I'm choosing the name sim over simNumber because it matches the existing OneLoginDialogTest helper and the parameter name in hubWithOneLoginKey.

Since hubWithOneLoginKey has a parameter also called sim, the call sim(sim) resolves the method and the local separately in Java, so it compiles and means the right thing. The behaviour of the tests should be unchanged. They should still pass with the same SIM numbers they set today.